The General settings let me choose a proxy (type, host, port) and a DNS-over-HTTPS resolver. Setting them is stored, but the app's network traffic, such as the home page's requests to the YouTube API, does not actually go through the chosen proxy or resolver. People who need a proxy to reach the service get nothing from the setting. Requests should follow these settings, and changing them should take effect while the app runs, with no restart. I also want a check that switching a home section off in Home settings removes it from the home.

Today, at start-up, the application follows only one network setting. It watches `activeSettings` and copies `youtubeApiUrl` into `Environment.baseUrl`. The settings hold `proxyType`, `proxyHost`, `proxyPort` and `dnsOverHttpsType`, but as far as I can tell nothing turns them into client configuration. `DnsOverHttpsType` does not even know a resolver address; it carries only a label. The HTTP clients are probably built once with default engines, so the stored values never reach a socket. I still need to look at every place that builds a ktor or OkHttp client.

One option is to make each client read the settings when it is built. That would spread settings access into the environment module, and clients created before a change would keep the old route. Instead I want one shared place that owns an `OkHttpClient` and rebuilds it through a `configure(proxy, dnsUrl)` call. The application drives it from the settings flow, just as it already drives `baseUrl`. Ktor clients then get a property delegate that holds the pair (base OkHttp client, ktor client). When it sees a different base instance, it builds a new ktor client over the new base as a `preconfigured` engine. That way a change applies on the next request without restarting anything, and callers only swap how they declare their client.

A few edge cases matter. A `DIRECT` type, or a blank host, should mean `Proxy.NO_PROXY` rather than a broken proxy pointing at an empty name. The proxy address should be created unresolved, so nothing does a DNS lookup on the collecting thread, and the lookup happens when a connection is made. The DNS-over-HTTPS resolver should itself query through the proxied client, so a user behind a proxy can still resolve names. `None` maps to a null URL and keeps the system DNS, and the enum gains the Google and Cloudflare query endpoints. I will map the flow to just the proxy triple and the DNS type and apply `distinctUntilChanged`, so unrelated setting edits do not throw away connection pools. I will collect on `Dispatchers.Unconfined`, so the first configuration lands as early as possible. The client field is `@Volatile` and the delegate is `@Synchronized`, because requests come from several threads.

Beyond the shared network object and the application wiring, every client the home and other screens use still needs moving to the new delegate. That includes the YouTube API client at least. Any client I miss would silently bypass the proxy.

For the test, I will run a tiny HTTP proxy on a loopback `ServerSocket` inside the test. It records each request's first line and answers `502 Bad Gateway` with `Connection: close`. Then, through the real UI, the test picks "Proxy" → "Http" and enters host and port in the dialogs. It waits until the settings hold them, goes back, and taps "Refresh". The check is that a request line starts with `POST` followed by the absolute stub URL of `/youtubei/v1/browse`. That absolute form only appears when the request really went through an HTTP proxy, so it proves the setting reached the client the home uses. The wait for the request is bounded at 10 seconds, and the proxy and the stub are closed at the end.

While I am in this test class I will also pin down that the Home settings toggles reach the home. With `showMoodAndGenres` on, the home scrolls to the "moods" key and shows "Moods and genres". The test then switches it off, waits for the setting, returns, and scrolls to the "bottom" key. At that point neither "Moods and genres" nor "Chill" should exist. A small helper wraps `performScrollToKey` in `runCatching`, so that `waitUntil` can poll until the lazy list is present.